Recharging with Alipay does nothing useful on the recharge screen. After I pick a tier, choose Alipay and submit, the order is created, but the app treats the server's answer as if it were a WeChat payment. Whatever Alipay reports back is ignored, so the user sees no result. What I want: a paid Alipay result shows "支付成功" and closes the screen, the same way a WeChat success does. Any other result shows "支付失败" and leaves the screen open with the order still unpaid.

In AcRechargeMoney, the payOrder branch of the response handler always parses the JSON into a PayWxOrderBean and passes it to payUtils.sendPayRequest, whatever payType is. For Alipay the server's payOrder data is probably an order string rather than a WeChat parameter set, so that parse is wrong. resultPayCallback is also empty. That is why an Alipay status never reaches the user and the screen never reacts to it.

I plan to branch on payType being "alipay" inside payOrder. In that branch I read the response as a ResultStringBean and give its data to payUtils.requestAlipayOrderData. The WeChat path stays untouched, still without a code check. I considered reusing sendPayRequest with a different bean, but Alipay needs a plain string, so a separate call into PayUtils is cleaner. resultPayCallback then treats "9000" as paid: it toasts "支付成功" and calls finish(), mirroring what onResume does on WeChat's success. Every other status, including cancel or a missing result, toasts "支付失败" and keeps the screen open. How PayUtils gets the status back onto the UI thread still needs a look.

The test signs in a fresh member, waits for the six tiers, taps recharge_ali and then recharge_sub. With no result set it must see "支付失败", a screen that is not finishing, and order status "0". It also checks that the backend's payOrder with type "1" returns data containing the order_sn. It then sets PayTask.testResult to "9000", submits again, and expects the screen to finish with "支付成功". tearDown clears testResult so the value does not leak into other tests.